In the getView method of GarListAdapter_New_1, the local boolean that decides whether the nested list adapter gets rebound is called `status`. That name says nothing. Anyone reading the method has to trace every assignment to learn that it marks a recycled row. Please give it a name that states its meaning, so the rebind logic is clear at a glance. Rendering and row behaviour must stay exactly as they are.

Right now getView sets `status` to true, and sets it back to false only inside the `convertView == null` branch, where a new NestListAdapter is built with this row's garListDto and position. Later, in both arms of the following if/else, `status == true` decides whether to call `Setdate(garListDto, position)` and `notifyDataSetChanged()` on the nested adapter. So the flag really means "this row came from a recycled view". The comment above the declaration already explains that, and the name should too. I'm renaming it to `recycled` in the declaration, the assignment in the inflate branch, and both checks. I considered inverting it into something like `freshlyInflated`, but that would mean negating both conditions, which adds risk for no benefit. I'm also leaving the `== true` comparisons alone to keep this a pure rename.

There is no behaviour change. The flag is a local inside one method, so nothing outside getView can depend on its name, and all four uses must be updated together. A good check is that the nested list content still rebinds on scroll-recycled rows and is not rebound on first inflation. Existing UI behaviour should cover that, and no new test logic is needed.